Across the post detail screens, the model-handler call that deletes a post has a name suggesting it fetches feed status, and the loaded-result getters have generic names. Anyone reading the delete flow or the load callback cannot tell what is happening. The call sites should use names that say what each call does and returns, with screen behaviour unchanged.

In this activity's load callback I take the server's liked state from linkDetailModel.getViewModel(), but only when the intent has no "loved" extra. I then assign linkViewModel from the same getter before updateBookmarkState, supportInvalidateOptionsMenu and populateViews, because onCreateOptionsMenu and populateViews read it. The delete path shows a progress dialog and calls modelHandler7.getFeedStatusB(linkId). On success it dismisses the dialog and sets updateFlags |= 3. The method name getFeedStatusB hides that this is the delete request, and getViewModel does not say the result is the link.

The handler and result types are probably being renamed elsewhere, so this file has to follow. The link getter becomes getLink and the delete call becomes deletePost. The same renames reach the recognition, recognition-group, photo, multiple-photo, video, poll, leaderboard and unknown screens, and getGroupType becomes getGroupType2, a name whose meaning is unclear. I rename only at the call sites, without wrappers or aliases, and keep the statement order so linkViewModel is still set before the menu is rebuilt. Tests should check two things. The "loved" extra must still win over isLiked() whenever it is present. Deleting must still send the delete request and, on success, dismiss the dialog and set updateFlags |= 3.